On Android 6.0 and above, a notification dialog's web page that fails to load because of a network-level problem, such as no connection or DNS failure, is not treated as an error. Only HTTP error responses are caught. Network failures of the main page should also count as a page error, so the dialog does not show a broken page.

Today, below API 23, the WebChromeClient's onReceivedTitle sets pageError when the title contains strings like "404", "500", "Error" or "网页无法打开". On 23 and above, the comment says only onReceivedHttpError sets that flag. The WebResourceRequest overload of onReceivedError just calls super, so connection or host-lookup failures leave pageError false. I'll set pageError there as well. Whatever reads the flag probably then treats the page as failed, but I should still check that.

I only want main-frame failures. A broken image, script or iframe shouldn't mark the whole dialog as failed. So I'll guard on request being non-null and request.isForMainFrame(). I'll also update the comment in onReceivedTitle so it names both callbacks. A test should pin down two things: a main-frame network error on API 23+ sets pageError, and a subresource error does not.